When someone reopens an existing date annotation to change it, the current date value is parsed with the short pattern for the saved format index. That pattern may not be how the text was actually formatted, so the picker can open at the wrong date or fall back to today. The picker should open at the date the annotation shows.

Right now, on a date change request, DateAndTextInitials reads the TextAnnotationProperties from the arguments and takes the format index (0 if the properties are null). It looks up DateFormats.INSTANCE.shortPatternAt(formatIndex) and hands that pattern to parseDate with the stored text and the current time as the fallback. The properties probably carry more formatting detail than the index alone. If the text was written with a longer or different pattern than the short one, parsing fails and the picker opens at System.currentTimeMillis().

I'll get the pattern from DateFormats.INSTANCE.formatPattern(properties) when properties exist, and keep shortPatternAt(formatIndex) only when they are null. I'm not replacing the index lookup everywhere, because DateAnnotationFragment.newInstance still takes formatIndex. A test should check that text written with a non-short format parses back to the same time, and that null properties still fall back to the short pattern.